On the match statistics tab, a forced reload (for example a pull to refresh) started while a load is still running leaves the old load running next to the new one. If the older request answers later, its stale statistics overwrite the fresh ones on screen. A forced reload should replace the load in progress, so only the newest answer ever reaches the state.

Today `reloadData` skips a call while `state.loading` is set unless `forceReload` is true. A forced call starts another `observeStatistics(matchId)` collection and leaves the earlier one alive. Both keep reducing into the same container, and each emission is reduced against the current state. So whichever flow emits last wins, and a slow first request can land after the forced one and put old `renderItems` back.

I want a forced reload to cancel the running collection. The simplest fix inside Orbit is to keep the previous load's `Job` in the view model. At the start of each intent that gets past the guard, I cancel that job and store the current intent's job, taken from `coroutineContext[Job]`. I don't want to drop the `forceReload` bypass or queue the loads, because the user asked for fresh data and shouldn't have to wait. Cancelling an already finished job does nothing. A non-forced call that passes the guard also replaces the stored job, which is harmless.

A test should hold the first flow open, force a reload, and wait until the new items appear. Then it releases the first flow and asserts that the old items never show up within a short window.